When the in-page WeChat Pay bridge starts a payment, the app builds the pay request by inventing its own nonce and computing the signature on the device with a hard-coded key string. The result does not reliably match what the backend set up for the order. The request should carry the nonce and signature that the server returns with the prepay result, so the WeChat payment sheet accepts it.

In LWeChat, the prepay callback fills a PayReq with prepayId and timestamp from respond.params. It then makes up a nonceStr by hashing a Random number through HashUtil.digest. After that it concatenates the fields with a literal "YOUR_WECHAT_API_KEY", hashes the string and upper-cases it to get req.sign. That key is a placeholder, and the nonce is unrelated to the server's order, so the signature cannot be expected to line up with what the backend produced. The server already owns the merchant setup and returns the prepay result, so the straightforward fix is to take nonceStr and sign from respond.params. I will not patch the local hashing with a real key. With the local signing gone, the HashUtil and Random imports are no longer needed.

The same local pattern appears in WebShellActivity, WebPrepaidCardsFragment and PaymentComponent, in their buildPaySign and generateNonce helpers and inline code. Those need the same treatment so that no payment path still signs on the device. WeChatPrepayResult's params probably need nonceStr and sign fields, and that still needs a look. If the server omits either value, the request goes out with a null field and WeChat will likely reject it. Surfacing that case may deserve a check. A test should pin that the PayReq's nonceStr, sign, prepayId and timeStamp equal the server-provided values exactly, and that packageValue stays "Sign=WXPay".